The barrage view no longer builds because its dp-to-pixel conversions use the property-style form (`15.dpToPx`, `32.dpToPx`), and the conversion helper is now called as a function. The view must compile and keep the same spacer and blank-item sizes.

Right now the barrage view computes two sizes with `dpToPx` as if it were an extension property. One is the 15 dp height of the `Space` that goes above each of the two rows. The other is the 32 dp height of the full-width blank `EmptyViewHolder` item, which lets the text start off the right edge and scroll fully out. The project-wide conversion helper is probably now a function rather than a property, so these property-style reads no longer resolve. The fix is to call `dpToPx()` at both places. The dp values, the `-1` match-parent widths and the layout parameter types stay as they are.

I am not adding a local property shim, because that would keep two ways to convert dp. I still need to check other callers in the project for the same property form and make sure the function's result type fits `LayoutParams`. A quick visual check, or a layout assertion that the spacer and blank item keep their heights, would catch any change in scale.